The notification preferences screen calls RxJava operators by unclear short names, `.f(...)` and `.u(...)`, instead of their real ones. Toggling the overall notification pause or a sub-notification should save correctly, and the code should be readable and compile against the library's actual API.

In NotificationPrefFragmentVM, both preference updates go through userDataRepository.updateNotificationPreferences and subscribe on io and observe on the main thread. The chain then uses opaque single-letter calls. In the pause path, `.f(Throwable::printStackTrace)` is clearly the error side-effect, and `.u(result -> ...)` is the terminal subscription that handles the boolean result. The sub-notification path uses the same `.u` call. I am renaming these to doOnError and subscribe, which the lambdas' shapes and their position in the chain already indicate. The related relevancy view models are getting the same cleanup, with H becoming flatMapCompletable, o becoming doOnComplete, p becoming doOnError and Completable.j becoming Completable.complete.

Behaviour must not change. A false result still leaves the stored preference unchanged and makes no second navigator call. In the sub-notification path it sends no analytics and the row stays in LOADING. The sub-notification chain still has no error callback, and I leave that alone. A test should cover true and false results for both paths, checking the navigator calls and that analytics is only sent on success.